The account-protection deactivation confirm page no longer compiles. It still uses the old `profile` property and the `onSuccess`/`onFailure` callback names. Those APIs have changed elsewhere in the codebase. The confirm flow should build again with the same behaviour as before: refresh the profile, then go back, or show the error.

Today the confirm step in DeactivateAccountProtectionConfirmPageFragment chains `deactivateAccountProtection.confirm(emailAuthenticationToken)` into a profile refresh. It reads `SupercellId.sharedServices.profile.profile`, then calls `subscribeUiWith` with `onSuccess` and `onFailure` lambdas. Related fragments are moving to a profile accessor written as `getProfile()` and to `subscribeUiWith` parameters named `success` and `fail`, so this call site has to follow. Other fragments, such as the enable-protection PIN page, are being updated to the same names.

I'm keeping the logic the same and renaming only. On success, the page clears the pending deactivate and calls `backAction()`. On failure, it shows the error popup. If the error is an `ApiError` with `disable_account_protection_expired`, it also clears the pending deactivate. Success still waits until the profile reload finishes. I'll check that `getProfile()` returns a promise that `then` can chain on. A test should check that an expired error clears the pending state and that a success navigates back.